The installment-date check in PolicyMode casts each adjacent pair from CollectionUtils.pairAdjacent to DuplicateInfo, a domain type reused here as a generic pair. The pair type needs to be consistent across the project so these casts cannot fail at runtime and domain types keep their own meaning.

Right now the loop over `cuotas` asks `CollectionUtils.pairAdjacent` for adjacent pairs. It casts the result to `List<DuplicateInfo>` and reads `par.first` and `par.second` as `Installment`. A pair whose first date is strictly earlier continues. An equal or later date is rejected. `DuplicateInfo` and `DateRange` are being used across the code base as ad-hoc two-value holders. Whether a cast works then depends on which holder a producer happened to build. If `pairAdjacent` or any other producer creates a different type, this cast throws instead of validating. I want one standard pair type, `kotlin.Pair`, with `getFirst()`/`getSecond()`, used the same way everywhere.

A local cast fix would only move the mismatch around. So the report rows, the font resolution, the span placement, the loan status labels and the chart totals all switch together. `pairAdjacent` itself probably needs a look to confirm it builds `Pair`. Any remaining producers of `DuplicateInfo`/`DateRange` used as pairs need checking too. The empty-list path stays as it is. A test should feed increasing dates, which must pass, and then equal and decreasing adjacent dates, which must both be rejected. It should also check that no ClassCastException occurs.